In the subscription plan-selection screens, several local variable names mislabel what they hold. `percentStr` holds a numeric discount, `tmpAnnualDays` holds monthly days too, and `startTrial` names gradient colors. The names should describe their values so the pricing UI is easier to read and maintain.

In SelectPlansA the value returned by DiscountCalculator.percent(monthlyPrice, annualPrice) is stored in `percentStr`. It is then passed as a format argument to the discount string resource, and a literal "%" is appended. The name suggests a string, but the value is probably numeric. I'll call it `discountPercent`. The same kind of drift appears elsewhere. In SelectPlansB, `priceText` actually holds the discount text. `tmpAnnualDays` holds the trial length for whichever plan is selected, annual or monthly. In the constraint content, `trialValue` is really the selected label, `startTrial` and `endTrial` are gradient colors, and `annualPriceDesc` is only the currency symbol.

This is a rename only, with no logic change. The percent is still recomputed on each recomposition, and "%" is still appended outside the resource. Every reference has to move with its declaration, and the compiler will catch any that I miss. Existing screenshot or UI tests should pass unchanged. No new test is needed, beyond confirming the rendered discount and trial text stay identical.